When the query builder compares a long character column (VARCHAR, CHAR, LONGVARCHAR, graphic types, or CLOB over the length limit), it switches to LIKE instead of "=". The bound value goes in unchanged, so any % or _ in the data acts as a wildcard. Such a lookup can match the wrong rows. These comparisons should match the value exactly, character for character.

For character columns, the code in HandlerToken checks the column length from getColumnSize. Past a threshold it appends " LIKE " instead of " = ". The threshold is 255 in one branch and 127 in the graphic and CLOB branches. Then it appends "?" and adds aVal to bindValues with type VARCHAR. Nothing is done to the value for the LIKE case, so % and _ in the user's data act as pattern characters. A literal backslash is also ambiguous if the database has a default escape. LIKE is used here only because "=" is not allowed on long columns, so the intent is clearly equality.

I'll track in a local boolean, likeCompare, whether any branch picked LIKE. In that case I'll bind an escaped copy of the value and append " ESCAPE '\\'" after the placeholder, which makes backslash the escape character in SQL. The escaping helper, escapeLikePattern, has to prefix the backslash itself, %, and _ with a backslash, and the backslash must be handled first. It should probably pass null through unchanged. I'd rather escape in the bound value than switch to a function-based comparison, because that keeps the query shape and the bind type. Tests should check that a value with %, _ or a backslash binds with those characters escaped and that ESCAPE is appended. They should also check that "=" comparisons keep the raw value and get no ESCAPE clause.